When a job is started synchronously, its completion and error callbacks never fire. Cancelling a progress dialog also never runs the cancel callback the caller supplied. A Task's errors are silently dropped. All three outcomes should reach the caller's hooks so results, failures and cancellations are not lost.

In `start()` the job builds a plain `Handler` on the main looper that has no `handleMessage`. `run` executes on the calling thread, and `WhatCompleted` is then posted, but nothing consumes it. So neither `onCompleted` nor `exception` runs from this path, as the current comment admits. I'll give the handler a `handleMessage` that dispatches `WhatError` to `exception` and `WhatCompleted` to `onCompleted`. Keeping the delivery on the main thread through the handler matches the documented behaviour, rather than calling the hooks inline on the caller's thread. One consequence: if `start()` is called from the main thread, the callback arrives on a later loop turn, not before `start()` returns. The error branch probably already posts `WhatError` with the exception as `obj`; I need to confirm that. The anonymous subclass needs `@SuppressLint("HandlerLeak")`.

The dialog's `onCancel` sets the cancel flag and interrupts the thread, but it never calls `cancel.run()`, so the caller never learns about the cancel. In `MivevoEntry`, both `start` and `startAsyn` leave `exception` empty. They should forward to `task.doException`, and the javadoc needs updating to match. Tests should pin down that cancelling records "cancel" exactly once, that a sync `Job` delivers "ok", and that a throwing `Task` reaches `doException` through both entry points.